When the phone cannot get a location fix, submitting the car setup hangs. After the six photos are uploaded and the user taps submit, a failed fix just asks for the location again with no limit. The progress indicator keeps spinning and the user never learns what went wrong. The login screen has the same problem. A failed fix should end the attempt: hide the progress, tell the user "获取位置信息失败，请重试...", and let the next tap try again.

In CarSetupActivity, onLocationChanged calls locationClient.startLocation() again whenever the fix comes back with an error or as null. The option is set to a single fix, so each call yields one more callback, and a phone that never gets a fix loops forever. progressBar stays visible the whole time and no toast is shown. LoginActivity does the same thing in its failure branch. I could add a retry counter, but that still leaves the user waiting through an arbitrary number of attempts. It is simpler and clearer to stop at the first failure. I will hide the progress bar and show a long toast with "获取位置信息失败，请重试...". Each submit or confirm tap already starts location, so tapping again is the retry. Both failure paths in CarSetupActivity need this: the error-code branch and the null-location branch. I also need to update the comments near setOnceLocation, which describe the old restart behaviour.

For the test, in CarPhotoTest I will log in, fill every slot so the photo uploads succeed, and set the LocationManager shadow's last GPS location to null. Then I tap submit and check three things: the looper settles instead of spinning, the latest toast is the failure message, and progress_bar is GONE. The finally block restores a fix with setLocation(30.0, 120.0), so a regression that loops cannot hang later tests. LoginTest gets a matching test for progress_bar_login.